The response-parsing modules are cluttered with casts that do nothing: getJSONArray and getJSONObject results are cast back to the types they already return. In the failed-order module, parseFaildOrderQuery also copies its argument into a second, needlessly cast variable under a misleading name. Remove this noise across the modules without changing what any of them parse.

In FaildModule, when an entry's Act equals "FaildOrderQuery", the code casts the result of jsonObj.getJSONArray("DetailInfo") to JSONArray, although the method already returns that type. parseFaildOrderQuery then takes a parameter called jsonObject1, even though it is an array, and casts it into a second local, jsonObj1, before looping. Neither cast checks anything. They add clutter, and the object-sounding name hides what the method receives. The same redundant casts on getJSONObject and getJSONArray results sit in ShopCommentModule, UserUpdateBaseInfoModule, GetAttentionModule, CityModule, BindSinaModule and probably other modules. I will clear all of them in one pass rather than leave the pattern half fixed.

I will rename the parameter to detailInfo and loop over it directly. Behaviour does not change. list1 is still rebuilt on every matching entry, so only the last entry's orders remain. An empty DetailInfo still gives an empty list, and a missing Act still throws back to the caller. I will leave those behaviours alone. A simple parse test with one entry and with an empty DetailInfo should return the same list1 contents as before.